The bank details form's view names don't match what the views hold. The bank picker is called titleText, the account number field is bankNameInput, and the account name field is accountNumberInput. Error-focus code reads as if it targets the wrong fields. The names should match each view's real role so the screen can be maintained safely.

As the binding stands, the listener named accountNumberInputandroidTextAttrChanged reads text from bankNameInput. The one that copies into model.accountName reads accountNumberInput. The one that fills model.bankName reads titleText. So titleText is really the bank name view, bankNameInput probably holds the account number, and accountNumberInput holds the account name. In the activity, the click listener that opens the bank picker sits on titleText. showAccountNameError focuses accountNumberInput and showInvalidAccountError focuses bankNameInput. That probably lands on the right views, but it reads as wrong and invites a "fix" that breaks it.

I'll rename the fields and constructor parameters in the abstract binding to accountNumberInput, accountNameInput and bankNameText. I'll also rename the unclear rootLayout parameter to toolbar. Then I'll update the listeners, the setTag clearing and the activity calls to match. The layout's view ids, and anything else that references the old names, still need checking so everything compiles and maps the same views. A test should check three things: the account name error focuses the account name field, the invalid-account error focuses the account number field, and tapping the bank name text opens the picker.